Resuming the quick view screen misbehaves. When today's leagues are empty or missing, the screen can crash or try to refresh instead of loading the page from scratch. When both neighbouring days are missing, the fetch for the next day is cut off by the fetch for the past day. A watch-notification listener also stays registered after the view is gone. The screen should resume cleanly and release the listener when its view is destroyed.

The resume logic guards refresh() with `qvLeagues != null || qvLeagues.length > 0`. That is true for any non-null array, even an empty one, so refresh() runs on an empty page when initialise() should run. When qvLeagues is null, the null check fails and the second operand dereferences null. The guard needs `&&`. The last branch calls forward() and then backward() whenever either neighbour is missing. Each of those calls stops the other's fetch, so the second call cancels the first. I'll split it into two branches: a missing next day gets forward(), and only if the next day is present does a missing past day get backward(). This way one call never cancels another. A leftover gap, such as both days missing, is probably filled later by normal navigation. I chose this over reworking the two methods so they coexist, which would be a larger change.

onCreateView adds the fragment as a listener to WatchNotificationController. Nothing in this teardown removes it, so the controller probably keeps a reference to a dead view. I'll pair it with an onDestroyView that calls removeLister(this) before super. Tests should cover these cases: resume with a null or empty qvLeagues calls initialise() without throwing, resume with both neighbours missing calls only forward(), and the listener count drops after the view is destroyed.